The search results screen's view model leaves several jobs unfinished. The home-screen and app-settings navigation events carry no payload, so the page cannot tell whether a signed-in patient should land on the verified home. Reaching the end of the list never loads the next page of results. The end-of-results image is shown without any analytics. The filters dialog has no way to ask what a picker should offer. The insurance interstitial event is typed loosely. These need to work end to end so that paging, navigation and logging behave correctly on the results page.

Today `SearchResultsViewModel` exposes `openHomeScreenEvent`, `openSettingsEvent` and `openLegacyInsuranceModal` as `MutableLiveData<Event<Unit>>`, and `openInsuranceInterstitialEvent` as `MutableLiveData<Any>`. Whoever wants to navigate pokes the LiveData directly. The banner actions, for example, call `LiveDataxKt.postEventUnit` on `openHomeScreenEvent` for id 21 and on `openSettingsEvent` for id 28. Because of that, the decision about where home goes has to be made on the view side. Nothing in the view model reacts when the list reaches its end or when the end-of-results image appears, and the filters dialog has nothing to query.

I want each of these to be a view model entry point with a typed payload, and I don't want to keep posting unit events from outside. For home, the payload should say whether the user is verified. I get that from `isUserAuthenticatedInteractor.isAuthenticated()` inside `viewModelScope`, wrapped in `runCatching` so that a failed check falls back to false and still opens home. Settings gets a dedicated `AppSettingsPage` payload, and the legacy insurance modal gets its own event object. The interstitial LiveData gets a proper `Event<OpenInsuranceInterstitialEvent>` type so observers stop casting. Once these methods exist, the banner actions for ids 21 and 28 should call `openHomeScreen()` and `openSettings()` instead of posting raw events. The fragment observers also need updating for the new payload types. I should check every other place that still posts to these LiveData fields.

For paging, I take the last search state and the results currently in `resultsSubject`. I count only the organic results, skipping those where `isSponsoredResult` is true, because sponsored entries don't belong to the paged set. I bail out in four cases: no prior search, no data, a page already loading, or a zero organic count. I also bail out when the current offset plus the organic count is at or beyond `totalResults`. Otherwise I set `isLoadingMore`, move the offset forward, and refresh `lastSearchStateHash` so the new state isn't treated as stale. Then I run the search on the io scheduler and push the result into `resultsSubject` just like the first page. I clear the flag in `doFinally`, so it resets whether the call succeeds or fails. Errors go to `logError`. The disposable joins `compositeDisposable` so it is cleaned up with the view model. I still need to confirm that `isLoadingMore`, `lastSearchState` and `lastSearchStateHash` exist as mutable fields. I also need to check that downstream consumers of `resultsSubject` append a later page rather than replace the list. If they replace it, the offset arithmetic would be wrong on the next page.

The end-of-results image becomes a single `logView` call through `searchResultsLogger.actionLogger`. It uses the search results section and the results-list element, with the name "Doctor With Dog Image".

For the filters dialog, the query depends on the picker. The visit reason picker gets the pending specialties still to choose from, filtered to `Parcelable`. Any other picker gets the cached filter facets from `cachedFilterFacetRepository.all`, guarded with `runCatching` because the cache may be empty or fail. When the picker's source gives nothing, the result is null so the dialog can skip opening. Otherwise the list is paired with `recentSearchMetadataRepository.totalProvidersCount`. All of this runs on the io dispatcher, since the repositories may touch storage.

Tests should pin down several things. Home emits verified true or false, and false when the auth check throws. Settings and the legacy modal each emit once. For paging, no request goes out while loading, with zero organic results, or once offset plus organic count reaches the total. A valid page advances the offset by organic results only, ignoring sponsored ones, and the loading flag resets after both success and failure. The search query returns specialties for the visit reason picker, facets for other pickers, and null when the picker's source is not available.